In the share-login dialog, two global-layout listeners gate the removal of themselves on a raw API level number, 16. This matches other raw-number checks across the codebase and makes the intent hard to read. The checks should use the named Android version constants so reviewers can tell at a glance which release is meant. Runtime behaviour must not change.

In TalAccShareLoginDialog there are two ViewTreeObserver.OnGlobalLayoutListener callbacks, one for tvName and one for tvProtocol. Each calls removeOnGlobalLayoutListener(this) only when Build.VERSION.SDK_INT >= 16. On older versions the listener stays attached, and the comment says it re-applies the gravity on every layout. The literal 16 doesn't say which release it means. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison and the branch body stay exactly as they are. Build is already imported, so no new imports are needed.

I'm not restructuring the code, for example by using the deprecated removeGlobalOnLayoutListener on old versions. That would change behaviour, and this is meant to be a pure readability cleanup. The same literal-to-constant swap is going into other files at the same time: P, LOLLIPOP, TIRAMISU, O, N and M in SDK checks and @TargetApi. I should still look for any remaining raw SDK numbers in this dialog. A test doesn't add much here. At most, I'd confirm that both listeners still remove themselves on API 16 and above.